Diagnostics reports drop stack frames from our own app's classes. Frames under the app's own package are rejected because the frame filter still only accepts an old package prefix. We want real app frames to survive into the uploaded report, and a test to guard this.

SajpeDiagnostics keeps a requested frame only if it matches a "js:line:col" pattern or a class prefix from an allowed set. That set lists com.saj_community, but the app's classes live under com.eltenix. So a frame like com.eltenix.SajpeCalls.start:12 is silently dropped, and reports lose the frames that matter most. The fix is to swap saj_community for eltenix in the alternation. I am not widening the pattern to any package, because the allowlist is there to keep frames to known namespaces. The rest of the filter stays the same: the length bounds on the line number and the cap of 24 frames.

The test in SajpeDeviceSoundsTest should pin this down end to end. It records a js_error that carries that frame. Then it waits for the upload request whose body contains the report id, and asserts that the same body also contains the frame string. If the prefix regresses, the frame is filtered before upload and the assertion fails.